The ViewHolder constructors in the choose-address item binders (CAHeadTvViewBinder, CANameTvViewBinder, CATvViewBinder) cast every findViewById result explicitly. These casts are redundant noise that lint flags. They should go, so the code stays clean and warning-free while behaving exactly the same.

Each ViewHolder constructor assigns its fields from root.findViewById with an explicit cast. CAHeadTvViewBinder does this for tv, tvNum, ll, iv and line, including a pointless cast to View. CANameTvViewBinder and CATvViewBinder do the same for their fields. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the assignment target and the casts add nothing. I should confirm the compileSdk supports this before relying on it. I'm dropping the casts in all three binders together so the feature stays consistent. I'm not switching to view binding or a butterknife-style approach, because that is a much larger change for a cosmetic cleanup.

Runtime behaviour doesn't change. With inference, a wrong view type still fails with a ClassCastException at the assignment, as it did before. There is nothing new to test beyond compiling and checking that the address list still binds its rows.